In the shared paged-list fragment, loading a page with no network shows only a toast: the loading indicator stays up and the page counter is never rolled back, so the list looks stuck. The counter also starts at zero, which doesn't match the first page. Offline loads should end as a clean failure, and paging should start at page 1.

Right now `loadPage` checks `NetWorkStatusUtil.isNetworkAvailable(activity)`. If there is a network, it builds a subscriber and calls `requestData`. If there isn't, it only shows the network-disconnected toast. The existing comment already says so: the loading state is left hanging and `currentPage` is not rolled back. Offline loads skip the subscriber entirely, so whatever failure cleanup the subscriber path would run never happens for them.

The simplest fix is to call `onLoadFailed()` in the offline branch right after the toast. That sends the offline case through the same failure handling as a real request error, instead of copying refresh-finishing and page-rollback code into this branch. I still need to confirm what `onLoadFailed` actually does, and that it handles both the first load and load-more. I'll also initialise `currentPage` to 1 so the counter starts at the first page. Subclasses or callers that assume zero-based paging need a look.

A test should cover an offline load followed by a successful retry. The indicator should clear, and the retry should ask for the right page.